The loyalty point screen cannot use the BrivaNor mapper. Its constructor is private, so nothing outside it can ask for the member's cards or for the balance plus the first page of transactions. The transaction branch also returns the wrong kind of object instead of the member's loyalty point data. The scheduler helper import points at a package the project no longer uses. The point screen should be able to load both streams and get back the point data it expects.

Today BrivaNorMapper picks its work by `kind`. Kind 0 turns display settings into the member's cards. Kind 1 casts its input to a bare `List<*>`, combines the balance and transaction calls, and sets `transactionLinkEnabled` when the return code is not the success code. It then wraps everything in `ApiServiceHolder`, which is not the loyalty point result the screen reads. The constructor is private and nothing else builds one, so the class is unreachable. `SchedulerTransformer` is still imported from `app.rx`, but it now lives in `rxutil`.

I'll add two small entry points on a companion object, one per kind, rather than making the constructor public. Callers then never pass a magic kind number, and each entry point says what it returns. Both cast the result of `apply` to `Flowable<Any>`, because `apply` has a generic signature. The primary constructor takes `kind` first, but I'd call it with repository, shop id and kind. I still need to check that a constructor with that argument order exists, or else reorder the arguments. I'll type the kind-1 input as `List<MemberCardWrapper>` so the card list is used with its real element type. I'll build `MemberLoyaltyPointData` from the balance, the mapped transactions and the total count.

`defaultCardCode` is still read when the mapping runs, so it stays null unless the card branch has already recorded a default card. A test should check three things. Kind 1 emits `MemberLoyaltyPointData` carrying the balance, the mapped transactions and the total count. `transactionLinkEnabled` flips only when the return code differs from the success code. Kind 0 still yields the member's cards.